The home list fragment base class no longer compiles against the shared listing and refresh helpers. It imports the UI-state factory from a package where it does not live. It calls a title-bar setter as a method. It passes argument names that the smart-refresh setup and finish helpers do not accept. Every home tab inherits from this base, so all of them are blocked. The fragment should build again and keep its current refresh, load-more and state behaviour.

BaseHomeFragment imports createUiStateManager from a bare "listing" package, but the manager types come from app.listing. The refresh extension in this codebase takes header, footer, onRefresh, onLoadMore, enableRefresh and enableLoadMore. This fragment passes refreshHeader, refreshFooter, onRefreshBlock, onLoadMoreBlock, isRefreshEnabled and isLoadMoreEnabled, which match nothing. The finish helpers take success and needHidden, not hasMore and resetNoMoreData. The title bar call setActivity(activity) probably needs to become property assignment. I'll confirm that the title view exposes activity as a Kotlin property.

The fix is to adopt the helper's real signatures and not add aliases for the old names. Sibling fragments (SimpleRecyclerFragment, RecommendDailyFragment, UserHomeFragment, the resource detail base) are all being moved onto the same names. Keeping one vocabulary is better than overloads that drift. Passing data.hasMore as success looks odd, but the semantics line up. In finishLoadMore, success false sets no-more-data and finishes with no-more. needHidden is only applied on failure, and only when the footer is a ClassicsFooter. So needHidden = false keeps the "no more" footer visible, as resetNoMoreData = false probably meant. setupSmartRefresh now also gains autoLoadMore, defaulting to true, so this call keeps auto load-more on without naming it.

Other fragments importing createUiStateManager from stale packages need the same import fix. A test should check that a load-more result with hasMore false leaves the layout in no-more-data state. It should also check that a refresh result finishes both header and footer, and that the disable flags turn off refresh and load-more.